The five-card binding exposes its views as iconOne through iconTen and dividerOne through dividerFive. The code that drives the card row refers to them by card-oriented names instead: card1–card5 for the card images, cardShadow1–cardShadow5 for the shadow views, and ivLoseBackgroundCard1–ivLoseBackgroundCard5 for the losing-hand backgrounds. As a result, that code cannot reach these views. The binding's public fields should carry those names, matching the sibling card bindings. Its constructor must keep accepting the same arguments in the same order, so existing subclasses keep working.

Right now FiveIconsBinding declares sixteen public final fields: five AppCompatImageView icons, five View dividers, the ConstraintLayout root, and five more image views named iconSix to iconTen. The constructor first passes the base-class arguments to super and then copies each parameter into the field of the same name. root1 goes into root. Functionally nothing is wrong. The problem is naming. The rest of the card UI probably addresses these views by their card role, so it either fails to compile or has to guess which generic "icon" is which card. The related bindings I'm touching, DividerBinding and TableActionBinding, use card1/card2 and cardShadow1/cardShadow2. DividerBinding also uses ivLoseBackgroundCard1/2. That suggests this naming is the convention callers expect.

I'll rename the fields and leave the constructor signature exactly as it is, parameter names included. Renaming the parameters too would be tidy. But the doc comment describes the argument order in terms of icons and dividers, and anything that subclasses this and calls super relies on that order, so the parameters stay. Keeping both the old and new names as duplicate fields, or adding getters, would leave two ways to reach the same view. I'd rather callers move to one name.

The main risk is the mapping itself. Every pair shares a type: image views to image views, View to View. A swapped assignment would still compile and would only show up as the wrong card being tinted or hidden. The mapping is iconOne..iconFive to card1..card5, dividerOne..dividerFive to cardShadow1..cardShadow5, and iconSix..iconTen to ivLoseBackgroundCard1..ivLoseBackgroundCard5, each in order. root is untouched and still takes root1, not the base-class root. The super call stays first.

Every reference to the old field names needs to be updated. That includes the other bindings being renamed in the same pass, such as DividerIconBinding and DialogCloseBinding. I still need to search the project for any lingering iconOne or dividerOne accesses on this binding. A test should build a concrete subclass with sixteen distinct views and assert that each new field holds the argument at the expected position, especially that card N, cardShadow N and ivLoseBackgroundCard N line up. It should also check that root is the root1 argument.